The plugin's local storage location is configured only as a database path inside the Fides settings, even though it is not really Fides-specific. We want one general data directory, set as `data.path` in application.properties. We also want a `fides.captureLoginName` switch that controls whether Fides records the login name. It should stay off unless explicitly set to true, so existing installations keep working without edits.

Today the config loader reads `forceLogin.enabled` with Boolean.parseBoolean, so a missing key means false. It parses the Fides, Keycloak and Subato sections and builds Config from the flag plus those three sub-configs. parseFidesConfig passes a storageH2DbPath into Config.FidesConfig along with the REST URL, encryption settings, upload config and timeout. The storage location therefore lives under Fides, and any other part of the plugin that needs a data directory has to reach into the Fides config.

I'll read `data.path` once at the top level and pass it as the first argument to Config. I'll drop storageH2DbPath from FidesConfig rather than keeping both, so there is only one source of truth. `data.path` is taken as a raw string, so a missing key gives null; whoever uses it must handle that or fail clearly. For `fides.captureLoginName` I'll use parseBoolean, like the other boolean keys, so it stays optional and defaults to false. `fides.timeout` still goes through Integer.parseInt and remains required.

Other changes follow. The Config and FidesConfig records need the new components. Callers of storageH2DbPath need to move to Config's data path, and the read of the old property should probably go. The shipped properties files need the new keys. Tests should check the following:
- `data.path` reaches Config unchanged.
- `captureLoginName` is false when absent or any value other than "true", and true for "true" in any case.